Customer address data is mapped to its JSON keys through an unclear annotation, `xq.c_2`. Its meaning can't be confirmed from the code. These models should use Gson's standard field-naming annotation, so the JSON mapping is explicit and readable, and behaves the same as elsewhere in the project.

Today `CustomerAddress` tags its four constructor properties with `@c_2("addresses")`, `@c_2("deliveryAddresses")`, `@c_2("paymentAddresses")` and `@c_2("errors")`. I cannot tell what `c_2` does. If Gson does not recognise it, Gson falls back to the field names. Here those names match the keys, so this class probably parses either way. Related models such as `CdnKeyUpdateData` and `GamificationSocialMediaContentData` use keys that differ from their property names, and there the annotation matters. So I am swapping to Gson's `SerializedName` across the models rather than just deleting the annotations.

`SerializedName` targets fields and methods, not parameters. Without a use-site target, Kotlin should place it on the backing field, so plain annotations work here. The existing `@field:` usages elsewhere can stay. The Parcel logic and the null-versus-empty list handling stay untouched. Remaining `xq.c_2` imports, the Gson dependency and any shrinker keep rules still need a look.

A test should check two things. Deserialising JSON with the four keys populates each list, and serialising emits those same keys.